Our screen tests can only tap a view by calling its click handler directly. That never shows what a real finger does, where the touch goes to whichever view in the window accepts it. One picture-picker test builds its own down-and-up touch events by hand to check that the back arrow closes the picker. Tests need a shared, checked way to touch a view like a real finger.

Screens.tap calls performClick on the view, or takes another path for some views, and then idles the main looper. That fires the view's own listener even when, on a phone, the touch would land on the picture or group under a word and be handled there. PictureScreensTest works around this by working out the middle of ib_header_left in window coordinates. It then sends ACTION_DOWN and ACTION_UP to the decor view, 50 ms apart. I want that code in Screens next to tap. It should run the same checks as tap: fail on a null view, scroll the view into place, and assert it is visible. Only then does it dispatch the touch, so a hidden or off-screen view fails loudly instead of silently missing.

For the window I use view.getRootView() instead of an Activity's decor view. That way the helper needs only the view and also works inside dialogs. The coordinates come from getLocationInWindow after scrolling, because the scroll can move the view. I idle the looper afterwards, just as tap does, so posted clicks and finish() run before asserting. The picker test then shrinks to a single touch call and drops its SystemClock and MotionEvent imports. It should still pin down that touching the back arrow leaves the picker finishing.